The option bottom sheet keeps its click callback in a static field, so every sheet shares one listener. The most recent caller wins, and callers stay referenced after their sheet closes. Each sheet should report only to the caller that opened it, and hold no caller once it is gone.

Right now `OptionBottomSheet` declares `listener` as a public static field, and `newInstance` writes the incoming `RecyclerItemClick` into it. If two sheets exist, the second call overwrites the first's callback, so both option cards report to whichever caller came last. Because the field is static, it also keeps that caller, probably an activity or fragment, reachable long after the sheet is dismissed. I'll make `listener` an instance field and assign it on the new fragment inside `newInstance`.

An instance field brings one catch. When the system recreates the fragment, for example on rotation, it goes through the no-arg constructor, so `listener` comes back null. I don't want clicks landing on a null callback, so `onCreate` will dismiss the sheet when `listener` is null. Other code that reads `OptionBottomSheet.listener` statically probably needs updating. A test should check that two instances keep separate listeners and that a recreated sheet dismisses itself.